When the geofence radius changes, the circle overlay on the map does not visibly resize. The code that resizes it changes its layout params in place without asking for a new layout, so the ring keeps its old bounds. The ring should follow the new size on the next frame.

RingView draws the geofence circle to fill its own bounds, and radius is in pixels. Whoever resizes it writes a new width into the existing layout params object. It does not call setLayoutParams or requestLayout. Android only re-measures when a layout is requested, so the view keeps its old measured size and the circle looks stale until something else happens to trigger a layout. Probably every call site that sets these params does it the same way.

I could fix each caller to call requestLayout, but that depends on every present and future caller remembering to do it. Instead I put the fix in the view. In the constructor I add an OnPreDrawListener on the view tree observer. Before each frame it compares getLayoutParams().width with getWidth() and calls requestLayout if they differ. I skip it when the params are null. I also skip negative widths, since MATCH_PARENT and WRAP_CONTENT are negative and are not real sizes to compare against. The listener returns true so the frame still draws, and the corrected size shows on the next pass. Because the new layout makes the widths equal, the listener stops asking, so it cannot loop. A test should change the params width in place, run a frame, and check that getWidth matches.